When a task pool has no tppolicy set, claiming or releasing a task fails. The code passes the empty class name to the policy factory to run the before hook. Pools without a custom policy should still support sign-in and sign-off, using a default policy.

Right now TaskPool reads the pool's cached tppolicy column through getTPProperties. In both the sign-in path and the sign-off path it passes that value straight to TpPFactory.getInstance().getPolicyClass and calls beforeTaskSignIn or beforeTaskSignOff on the result. If the column is null or an empty string, there is no class to load, so the claim or release probably fails before the update runs. I'm adding a default policy class whose before and after hooks do nothing. In both places I fall back to its full name when tppolicyClass is null or empty. That keeps the factory unchanged and leaves pools that name their own policy exactly as they are.

I need to check whether the after-hook calls further down re-read the property or reuse this local. I also need to check other getPolicyClass callers, such as task completion, since they may need the same fallback. A test should cover a pool with an empty tppolicy and confirm that sign-in and sign-off both succeed. It should also confirm that a configured policy is still the one used.